Many fragments and view holders, including the sales-payment scan screen, still cast every findViewById result to its widget type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no cast, and behaviour must stay exactly the same.

In onViewCreated the scan fragment looks up mScandView, mBtnDetail and mCbFlashlight and casts each result to ZXingView, Button or CheckBox. View.findViewById has been generic since API 26. The fragment's own findViewById helper, which probably lives in BaseLiveDataFragment or its parents, looks generic too, so the explicit casts add nothing. I need to confirm that helper's signature and that compileSdk is at least 26. Otherwise, dropping the casts fails to compile instead of changing behaviour.

Behaviour is unchanged either way. A wrong widget type for an id still throws ClassCastException at the assignment through the inferred cast. A missing id still leaves the field null. I am keeping the call order the same, with initSound and setting the scan delegate before onResume starts the camera. View binding would also remove the casts, but it is a much larger change for a cleanup like this. I am applying the same edit to the other fragments and view holders that use this pattern. Local variables such as the TextViews in createContentView keep their declared types so the inference has a target. Nothing new needs testing. It is enough that the project compiles and the screens still bind their views.